The exam report screen draws its right-rate line chart and its outline tree through classes under the `unnamed` package: `EntryDataSet`, `LineChartData`, `ExamReportNode` and `ExamReportTreeView`. The other exam screens are moving to the real charting, tree-view and event-bus libraries, so this screen should use them too. It should keep the same chart, axis labels, tree and reminder behaviour, and stop depending on those local types.

NewExamReportActivity now builds its correct-rate chart from a list of `Entry` values and a `dates` array. It wraps the list in an `EntryDataSet` and a `LineChartData` before calling `right_rate_chart.setData` and `ChartUtils.setExamReportChart`. For the outline, it gets an `ExamReportNode` from `CommonExam.getExamReportNode`, wraps it in an `ExamReportTreeView`, adds `getView()` to `ll_tree_wrapper`, and passes the node to `showAndRefreshRemind`. I want these to be MPAndroidChart's `LineDataSet` and `LineData`, and the atv library's `TreeNode` and `AndroidTreeView`. That matches what ExamReportActivity, ExamOutlineActivity and the list activities are switching to in the same change.

The constructors and call sites keep the same shape, so in this file I only change the imports and the four declared types. The logic stays as it is. The work is in the shared helpers this file calls, and they have to move together. `CommonExam.getExamReportNode` must return `TreeNode`. `ChartUtils.setExamReportChart` must accept `LineDataSet`. `showAndRefreshRemind` in BaseRemindExamReportActivity must take `TreeNode`. Those files still need a look, or the build will break. I also need to check that `right_rate_chart` is the library's chart type, so that `setData(LineData)` resolves.

A test should confirm that the chart still shows one point per record with the "MM月dd日" labels. It should also check that the tree inflates with the same visible outlines from `getShowOutlines`, and that the reminder still refreshes against the root node.